The field that holds the app's main "/store" service URL is named as if it belonged to a customer-claim sub-type lookup. It is actually the endpoint used for login OTP, orders, order cancellation, product and template browsing, and every claim call. Its versioned "v3" sibling, used by payment options and order confirmation, carries the same misleading name. This confuses anyone reading or adding network calls. The endpoint should have a name that says what it is, with the URLs sent and the login-time setup left exactly as they are.

Today LoginScreen sets the store endpoint by assigning XmwcsConstant.CUSTOMER_CLAIM_SUB_TYPE to SERVICE_URL_BASE_CONTEXT + "/store". It does this in five places: once near the server/email dialog setup, and twice in each of two login flows, one branch for the demo user (DEMOUSER_URL_BASE_CONTEXT with "CTA0017") and one for the typed-in server and user name. Each spot sits beside the matching assignments for SERVICE_URL, SERVICE_URL_PRODUCT_CATALOG and URL_UPLOAD_ATTACHMENT. Two request methods in the same class then POST to that field through ServiceRequest. One is networkrequestOTP, and the other is the call whose response carries the auth token.

The trouble is only the name. The same field is posted to from MyClaims, CustomerClaim (its type, sub-type and reason lookups, which a comment says are told apart only by the opcode in the body), CustomerClaimInfo, CustomerClaimInvoiceDetails, OrderCancelDrillDown, ProductBrowseFragment, OrderFragment and TemplateBrowseFragment. Calling a general store API "claim sub type" misleads readers into thinking the value is specific to claims. It makes it hard to see that login and ordering share one endpoint. CUSTOMER_CLAIM_SUB_TYPE_v3, used by PaymentOptions and ConfirmOrderFragment, has the same problem.

I'll rename the field to URL_STORE_API, which matches the existing URL_UPLOAD_ATTACHMENT style. I'll rename the v3 one to URL_API_V3. I considered adding the new name as an alias and leaving the old field in place, but that fails here. These are mutable static fields assigned at login, not compile-time constants. Two fields would each need every assignment kept in step, or one would silently stay null or point at a stale server. A straight rename leaves a single source of truth. The compiler will then flag every reference I miss, which is what I want across this many files.

So every assignment in LoginScreen moves to the new name, along with both request sites there and every caller in the other classes. The value itself stays identical: the same base context with "/store" appended, assigned in the same places, so the requests go where they went before. I will not touch the request bodies, listeners or logging. Where CUSTOMER_CLAIM_SUB_TYPE_v3 gets assigned still needs a look, probably in the same class as the field declarations or another setup path. That assignment must move to URL_API_V3 in the same step, or the v3 callers would post to an unset URL.

The edge case I care most about is ordering. Any screen that reads the store URL before one of the login branches has run would already see whatever default the declaration gives. The rename must keep that default exactly as it is rather than introduce one. I also need to search for the old names in places the compiler can't check, such as reflection, string keys or comments, though I expect none.

A test should pin down that after each login path the store field equals the chosen base context followed by "/store". That covers the dialog setup, the demo-user branches and the typed-server branches. The test should also check that the upload and product-catalog URLs alongside it are unchanged. A build that compiles with no remaining reference to either old name is the other half of the check.